The sticker category collector in the template editor no longer matches the code around it. It imports a tab layout binding under an old name, calls the adapter's old list-submission method, and reads the view model's old sticker-categories property. Sticker categories should load into the panel and its tabs again, the same way the background and hairstyle panels do.

Today StickerCategoryCollector does three things that depend on outside names. It imports obdenix.TabItemBinding. It passes non-null data to activity.stickerAdapterOf.submitList. In the tab configuration step it reads activity.templateViewModelOf.stickerCategories.value.data!![position]. The surrounding code now uses TabPhotoBinding, an adapter method setCategories, and a view-model property stickerCategory, so the collector falls out of step with them. The background and hairstyle collectors and collectStickerCategories are moving to the same names. I import TabPhotoBinding under the alias TabItemBinding, which keeps the local type name and the TabItemBinding.inflate call as they are. I would rather do that than rename every use inside the file.

The logic itself stays the same. The error container is still VISIBLE only when the status is ERROR. The tab lookup still reads the view model's current list, not value. A null list or an out-of-range position still throws inside runCatching, and the tab keeps its default view. It is probably worth checking that setCategories replaces the list the way submitList did. A test should confirm that an emitted list reaches the adapter and that tab names match the categories by position.